The empty-state label in the ERI search list binding is exposed as `noRecordsText`, while the other list bindings now call their empty-state label `emptyView` or `emptyText`. We want the field and constructor parameter named `emptyView`, so that code showing or hiding the empty state reads the same across screens and keeps working after the rename.

Today `FragmentMyEriSearchErisListBinding` holds a `RecyclerView` and three `DenebTextView`s, one of them `noRecordsText`. The constructor takes the root view first, then `recyclerView`, `noRecordsText`, `eriType1Text` and `eriType2Text`, and the binding component last. It registers one observable local field slot. The Impl forwards its arguments in that same order. On a full rebind, meaning when dirty bit 0x4 is set, it applies the "no_records_found" string to `noRecordsText`. Sibling bindings are moving to generic names: condonation uses `emptyView` and the ERI home listing uses `emptyText`. So this one should follow and take `emptyView`.

I'll do a pure rename. The parameter position, the slot count and the order of assignments all stay as they are, so the Impl only needs its parameter and super call renamed, plus the `applyTextViewText` target. I'm not reordering arguments because the Impl relies on the current order. Any fragment or adapter that reads `noRecordsText` directly will stop compiling, so those callers still need a look. The layout id is probably renamed to match. The constructor Javadoc still mentions `noRecordsText` by name, so that text needs a look too. A test should confirm two things: that a full rebind puts the "no_records_found" text on `emptyView`, and that the type labels still receive their strings.